In the songs tab, picking a grid size or item layout from the options sheet only saves the choice. The list stays a single-column linear list no matter what is stored. Picking a grid size should lay the songs out in that many columns, the picked item layout should be used, and this should hold again when the tab is reopened.

Right now SongsFragment builds its RecyclerView with a fixed LinearLayoutManager. The grid and layout result listeners write "song_grid_size[_land]" and "song_grid_style" to AppPreferences and do nothing else, so the sheet shows the right checked option but the list never changes. I'll drop the hardcoded manager and use one helper that reads getGridSize(). When the size is 0 it keeps the compact list layout with a LinearLayoutManager. Otherwise it uses a GridLayoutManager with that many columns and sets the adapter's item layout from getItemLayoutRes(). Then it calls notifyDataSetChanged so existing rows rebind with the new layout. I call the helper from onViewCreated and from both the grid and layout listeners. That covers a fresh open and a live change, and it avoids repeating the same logic in three places.

The existing test picks grid size "3". I'm switching it to "2", and right after the pick it checks that the first two children share a top and that the second starts at or after the first one's right edge. That proves the columns really changed. The reopen check should then expect "2" as well.